The feedback click listener on the About screen keeps its activity in a field with a misspelled name, `adpoutActivity`. This makes the class harder to read and search. Give it a correctly spelled name without changing what tapping feedback does.

Right now `AboutFeedbackListener` stores the `AboutActivity` it gets in its constructor in the field `adpoutActivity`. `onClick` uses that field three times. It passes it to `ActivityHelper.isNetworkAvailable`. When offline, it takes the application context from it for the "Network is unavailable." toast and returns. When online, it passes it to `ErrorReporter.sendEmail` with the subject "Pregnancy Disc Feedback". The only problem is the typo in the name. It makes the class harder to read and makes a search for "aboutActivity" miss this field.

I'll rename the field to `aboutActivity` and update the constructor assignment and all three uses in `onClick`. The logic stays exactly as it is. The field is package-private, so other code in the package could use the old name. I still need to search the package for `adpoutActivity` and fix any hits, or the build breaks. A test adds little here. A successful compile plus the existing offline-toast and online-email paths behaving as before is enough.